RecommendBooksCollector does not compile against BookDetailsRecommendViewModel and RecommendBooks. It uses an unclear live-data type, calls an opaque method to publish, and builds the empty fallback with a constructor taking an int. Recommended books should publish through the view model's live data as before: a failed response or a null payload still posts an empty result, so observers never get null.

Right now the collector casts each emitted value to HttpResult. On success it uses the payload; on failure, or when the payload is null, it falls back to new RecommendBooks(0). It then hands the result to an oddly named `j` method on a field typed as `androidx.lifecycle.S_2`. Neither name matches the real API. The field is a MutableLiveData<RecommendBooks>, and RecommendBooks is a Kotlin data class whose parameters all have defaults, so there is no int constructor for Java to call.

I type the field as MutableLiveData<RecommendBooks>, publish with postValue, and build the fallback with the no-arg constructor. I use postValue rather than setValue because emit may run on a background dispatcher. This needs two changes elsewhere:
- `@JvmOverloads` on the RecommendBooks constructor, so Java sees a no-arg constructor.
- The view model field exposed with `@JvmField`, so the collector can reach `owner.mutableRecommendBooks`.

A test should check that a failure and a null payload each post an empty RecommendBooks, and that a successful payload is posted unchanged.